In the update flow, the string carried from showUpdateDialog through the click listener to downloadAndInstall is named packageName. It is really a human-readable title and ends up as the download progress dialog's title. The misleading name invites someone to pass or expect a real package identifier. The naming should match what the value is for, with no change in behaviour.

Today UpdateManager.showUpdateDialog takes a packageName and hands it to UpdateDialogTask, which builds UpdateClickListener with that value. On click, for installType 0, the listener calls downloadAndInstall with it. For installType 1, it does the same when Google Play is not installed; when Play is installed it opens the market through OpenMarketTask. Inside downloadAndInstall, the value only reaches progressDialog.setTitle. It is never used to look up or install a package, so the name misdescribes it. I'm renaming the field, the constructor parameter and both call sites in the listener to title. I'm doing the same for the matching parameters in showUpdateDialog and downloadAndInstall.

Since this is only a rename, the dialog text and the installType branches stay as they are. UpdateDialogTask probably has its own field for this value, which needs a look for consistency. Callers of showUpdateDialog should be checked to confirm they really pass display text. A test only needs to confirm that the progress dialog's title equals the string given to showUpdateDialog.